When MIDI is converted to XML, the TIME_SIG element's SIG attribute comes out wrong. It should read as the usual time signature, such as "3/4" or "6/8". Instead it pairs the numerator with the wrong stored value, so readers of the XML see a misleading signature.

The tag writes NN, DD, CC and BB from timeSig[0] through timeSig[3], then builds SIG from timeSig[0] and timeSig[4]. The existing comment claims values 3 and 4 give "3/4". In a MIDI time signature, though, the denominator is stored as a power of two: DD is the exponent, so DD 2 means a quarter note. Element 4 is not part of the NN DD CC BB set the tag writes out. At best it holds something unrelated, and if the array has only those four entries, reading it probably fails. The denominator has to be derived from DD as 2 to that power. A left shift, 1<<timeSig[1], does that in integer arithmetic without going through Math.pow and doubles.

DD values in real files are small, but a value of 31 or more would overflow or wrap the shift. I leave that alone and only note it. I should check whether the XML-to-MIDI side ever reads SIG back, or only NN and DD. If it does read SIG, it has to agree with this form. A test should check that NN 3 with DD 2 gives "3/4", and that NN 6 with DD 3 gives "6/8".